When contacts load their favourites before the SIP stack has started, the presence SUBSCRIBEs for those contacts fail and are never sent again, so those favourites never show live presence. Once the service registers, every favourite that was not yet subscribed should get its SUBSCRIBE.

Today the update in PresenceManager records each new presence id in `states` as OFFLINE and then calls `subscribe`. That method catches the exception that `subscribePresence` throws when the SIP stack is not started, and only logs it. Its comment claims the refresher retries a failed SUBSCRIBE, but the favourites loaded before the stack starts still end up unsubscribed. Because the id already sits in `states`, every later update skips it as already handled. I could make the refresher track and retry failures, or keep a separate pending set. The simpler fix is to have `subscribe` return whether the SUBSCRIBE went out, and to put an id into `states` only when it did. A failed id then stays "new", and the next update sends its SUBSCRIBE.

That only helps if something runs an update once sending can work. So the Registrar's registration-success path has to call `ContactsHandler.refreshFavorites`, which should feed the favourites back into the update. An id that is not in `states` probably still reads as offline in `getState`, but I need to check that. The `retainAll` pruning and the refresher setup stay as they are. The test should load favourites first, then create `SipService`. It should assert that the PBX receives a SUBSCRIBE for each favourite's SIP URI, as a set, because the order is not fixed.